Saving or sharing an image from the category slider does not handle failures. If the download fails (bad address, no network, a read error part way through), the app can crash, or it carries on with nothing to write. The save action always says "Image Saved Successfully!", even when nothing was written, and the share action may open the share sheet for a file that was never created. I want any failed download, decode or write to end quietly: the progress bar goes away, the user sees a short "Something Wrong..." message, and no success toast or share intent follows. The other slider screens need the same behaviour.

Right now the byte-download tasks open a connection and catch MalformedURLException and IOException, but only print the stack trace. They then fall through to readStream with whatever inputStream holds, which is probably still unset after a failure. readStream has its own catch for IOException that uses continue, with a comment saying a failed read is retried. Whatever loop that continue belongs to, nothing reports the failure to the caller. The post-execute steps, such as the Instagram share and the PNG write, always go on to write a file from imageBytes.

The save task is worse. Its own comment says it returns null in every case, so onSaveComplete cannot tell success from failure and always shows the success toast. The share task that writes shareFile also ends by returning null whether or not the write worked, and shareImage builds the send intent from shareFile without checking. BitmapFactory.decodeStream can also return null when the bytes are not a decodable image. Then bitmap.compress throws a NullPointerException, which the IOException catch does not handle.

I want each background step to report failure through its result, and the UI step to check that result. The tasks already produce a String or a byte[], so null is the natural failure signal and needs no new types or fields. The download catches return null at once instead of falling through. readStream returns null on an IOException instead of looping or retrying, since a broken connection will not fix itself inside that loop. The save and share tasks return the file name once the file is flushed and closed, so a non-null result means the work really finished. Their trailing return null then marks the failure path, and I'll rewrite the comment there to say so. The other way is an exception field, or a boolean alongside the result. That needs more state for the same information and would break the existing onPostExecute signatures.

On the UI side, every handler hides the progress bar first, as it does now, so the spinner goes away whatever happens. Then it checks for null and shows the short "Something Wrong..." toast and returns before writing, sharing or showing the success message. That covers the WhatsApp-style byte share, shareToInstagram, onSaveComplete and shareImage. The explicit bitmap == null check goes before the folder is created and the stream is opened, so an undecodable response does not leave an empty file behind.

The same pattern exists in the sibling slider activities, which have their own copies of the read helper with the same continue catch, their own save and share tasks, and their own post-execute handlers. Those need the matching null returns and toasts, or the behaviour will differ between screens. I should also check whether anything else in the project calls these readers and expects a non-null array.

For tests, I'd pin down a few things. An unreachable or malformed image URL gives the failure toast and no file and no share intent. A response that is not an image leads to no crash and the failure toast. readStream returns null when the stream throws mid-read. A successful save still shows "Image Saved Successfully!" and a successful share still starts the send intent. The progress bar should be hidden in both the success and failure cases.